The class that MainActivity passes as the success callback for the NFC tag-link request is named as if it held app preferences. It actually carries request callbacks, and the name misleads anyone reading the request wiring. It should be renamed to match its role, with no change in behaviour.

Today MainActivity builds the linkNFCtag request with a fully qualified app.common.AppPreferences(this, tagId, dialog, 3) as the response listener, next to a RequestErrorListener. The same class appears in TaskRunnable. Case 10 casts the payload to it to reach owner, and it also serves as a request's finishListener. None of this is about preferences, so the name hides what the object does. I am renaming the class and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. In MainActivity I am importing the renamed class instead of keeping the inline package path, to match how the other files refer to it. The constructor arguments and the selector value 3 stay exactly as they are, so only the type name changes.

Every reference has to move together. That includes the imports, the cast in TaskRunnable case 10, the finishListener assignment, and any other uses in the files I have not opened yet. A stale cast would fail at compile time, not at runtime, if some leftover reference survived, so a full project build is the real check. The similarly misleading LocaleSetting error listener used for the station-config request gets the same treatment. A test should confirm that a linkNFCtag response still reaches the same handler path, and that case 10 still resolves the MainActivity owner.